The BarcodeFormatVisitor interface presents itself as a walker over format definitions, with visit and isComplete. The category editor needs a saver for category definitions that also reports whether the target has unsaved changes. The interface should express that contract so implementers know what they are providing.

Today BarcodeFormatVisitor declares visit(BarcodeFormatDefinition), which throws BarcodeUiException, and isComplete(), which lets a walker stop early. Its Polish comments describe processing a format definition and whether traversal finished. The category editor uses it differently: it saves a category definition and asks whether changes are unsaved. Keeping the visitor vocabulary hides what callers actually rely on. So I am renaming visit to saveCategory, isComplete to isDirty, and changing the declared exception to RecordException, since saving is a record operation, not a UI one. I am rewriting the class and method Javadoc, in English and Polish, to match.

I keep the interface name and the parameter type for now and change only the contract. Every implementer and caller of visit and isComplete has to move to the new names. Anything that catches BarcodeUiException from this call probably needs to catch RecordException instead. I still need to find each of these across the project. Tests should check that saveCategory receives the definition and that a RecordException reaches the caller, and that isDirty becomes true after an edit and false after a successful save.